The plugin's request and reply message types are long hand-written holders of fields, constructors and assignments for what are plain values. They should be compact, immutable value types whose parts are read through accessors. The test harness's doc comments should be trimmed so they stay accurate and brief.

PluginMessages.Request holds title, content and time as package-private final fields behind a hand-written constructor. Reply does the same for calendarId. Callers read the fields directly: PluginHandler.handleRequest reads request.title, and CalendarPluginTest reads onQuery().calendarId. I turn both types into records. The constructor signatures stay the same, so construction sites need no change. Reply keeps its toMap. Every field read must become an accessor call: title(), content(), time() and calendarId(). That covers PluginHandler and the two assertions in CalendarPluginTest. I still need to search the rest of the project for other direct field reads.

In the Start harness there is no behaviour to change, only comments. The launch comment says "under its authority", which repeats the "com.android.calendar" string right below it, so I shorten it. I tighten the rows comment too. The comment above the @Test run() describes TITLE CONTENT TIME argument formats. It probably reads as if run() itself took those arguments, so I drop it rather than keep a misleading note. The existing CalendarPluginTest and Start runs should pass unchanged apart from the accessor calls. They pin calendarId at 1 while attached and -1 once detached.